The leave list breaks in three ways. If the symptom lookup fails, the leave records never load and the list stays empty. A quick date-range search made before any list has loaded queries no student at all. After paging down one child's leaves, tapping another child keeps the old page, so that child's first rows are skipped.

The list should load even when the symptom lookup fails. Date-range searches should use the student the parent has selected. A newly tapped child's leaves should start from their first page. Parents should always see the right leaves.

When the symptom request replies, onSuccess2 treats "-1" as failure and does nothing else. It skips overwriting the cached symptom_json, which is right. But the call to absenceAdapter.addReferenceData and the first loadStudentAbsences sit inside that same success branch, so a failed lookup also leaves the list unloaded. I'll keep the cache write and the parsing of symptoms inside the branch. The adapter update and the first-student query will run on both outcomes, using whatever leaveReasons, diagnoses and symptoms are held so far, probably what came from the cache earlier.

That failure path also exposes the date-range method. It stores startDate, endDate, pageIndex and pageSize and then queries currentStudent. currentStudent stays null until loadStudentAbsences has run once, so after a failed lookup the recent-days button sends a query with no student. The pull handlers already choose the student by studentAdapter.getSelectedPosition(). I'll make the date-range method do the same rather than add a separate fallback for a null currentStudent. studentList.get will fail on an empty list, so I still need to check whether this can run before any student is bound.

Tapping a student sets the selected position and queries that student, but pageIndex is left at the previous student's page. Resetting it to 0 on every tap makes the new student's rows start from the first page.

Tests should pin down two cases. First, a "-1" symptom reply still ends with the loading dialog hidden, and after a relaunch the recent-days button returns the seeded leave. Second, page one student past ten rows, then tap the other student, and only that student's single leave should be listed.